On the follow chat square screen, when the user follows nobody and the recommended-follow list is shown, the pull-to-refresh never finishes and the loading animation keeps spinning. Reloading the screen (for example on resume) also piles a new recommendation overlay on top of the old one. A network failure after the fragment is detached can also crash while showing the error toast. The screen should settle cleanly in all of these cases.

In the success handler, the branch for no followed users calls initGroomFollow() and breaks. It never calls square_refresh.refreshComplete(), never hides imgLoad_s, and never stops the AnimationDrawable or clears isLoading. The onFailure path does all of that, so I'll copy the same four steps into this branch right after initGroomFollow(). Moving the cleanup into a shared helper would be tidier, but the sibling square fragments repeat the same block inline, so I'll follow that pattern here. initGroomFollow() inflates a fresh groomLayout each time and probably adds it to mRelativeLayout. The old overlay is never taken off, so every reload stacks one more. I'll remove the previous groomLayout first. removeView on a view that is not a child should do nothing, including when it is still null on the first call, though I'll confirm that. I won't clear the whole container, because that could wipe other children.

In onFailure, getString throws and getActivity returns null once the fragment has been detached, so the toast should only appear when isAdded(). The refresh and spinner cleanup around it should still run. A test should reach the empty-follow state and check that the spinner is GONE. It should then trigger onResume and check that the list instance is replaced while the container keeps a single child.